The manager approval screens for doctors (the new-doctor approval list and the doctor edit approval list) have no test pinning down what happens when nothing is waiting for approval or when the request fails. Users should get a clear message each time, and the new-doctor list should close, instead of showing a blank screen.

The test class already has a `start` helper that launches an activity under a named prefs screen, plus `toast`, `nextScreen` and `sql` helpers. I want a test for two approval activities: `approvalindividualviewdoctorforreps` and `dreditapprovall`. When the backing data is empty, the first should toast "No doctor has been there for approval.." and finish. The second should toast "No doctor has been there for edit approval..". When the request itself fails, the user should see "Problem with internet...".

To trigger the failure I drop the `doctoredit` table through `sql`, then start `dreditapprovall` again. The fake backend probably errors on the missing table, and that is what should reach the error toast. Whether the activities already behave this way still needs a look. The test pins down the three toast texts and the `isFinishing` state of the first screen. It does not assert that the edit-approval screen finishes.